The scrolling scene's field names are misleading. The horizontal cull bound is called cullY, and the chain lists are called activeItems and pooledItems. The level-rules test reads these fields reflectively. It needs to follow the renamed fields so it keeps checking that pieces behind the camera get recycled.

GameScene2 is getting descriptive names: cullY becomes cullX, activeItems becomes activeChains, and spawnY, targetY and others change the same way. The level-rules test moves the camera two viewport widths along x and plays a frame. It then reads the cull bound and three active lists through Play.field by string name and asserts that no piece isLeftOf the bound. Because the fields are looked up by string, the compiler will not catch the rename. The test would probably fail at the lookup instead of checking anything, so the strings have to change along with the scene.

I keep the test's logic as it is: the same camera shift, the same frame and the same assertion per list. Only the field strings and the local variable change, to cullX and activeChains, and the variable becomes cullX so it matches isLeftOf's horizontal meaning. activeObstacles and activeRows keep their names. Any other tests or helpers that reach these fields reflectively still need a look.